The activity's view lookups are noisy. Nearly every `findViewById` call, on the activity itself and on the confirm, result and exit dialogs, wraps its result in an explicit cast to `TextView`, `Button`, `ImageView`, `RelativeLayout` or `AdView`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters warnings that matter and makes the setup code harder to read. I want these lookups to read cleanly without the redundant casts, with identical behaviour. The other activities in the app should get the same cleanup so the codebase stays consistent.

Right now `QuestionActivity` binds its widgets in `onCreate` by calling `findViewById` and casting the returned value to the field's type. This covers the ad banner `mAdView`, the three option icons, the question and choice `RelativeLayout`s, the question, choice, timer and title `TextView`s, and the clock and question `ImageView`s. The dialog code does the same thing with `dialog_confirm.findViewById`, `dialog_result.findViewById` and `dialog_exit.findViewById` for the OK and cancel buttons and the result and confirm text views. Every one of these casts repeats the type that the left-hand side already declares.

The casts are left over from when `findViewById` returned plain `View`. Newer framework versions declare both `Activity.findViewById` and `Dialog.findViewById` as generic methods, bounded by `View`. The compiler infers the return type from the assignment target, so the explicit cast adds nothing, and the tooling reports it as redundant. The project probably already compiles against a level where these overloads are generic, since the casts are only being flagged and not required. I should still confirm the compile SDK setting before relying on that, because dropping the casts against an older SDK would fail to build.

The fix is to delete the casts and keep every assignment as it is. I considered a couple of alternatives and rejected them. One was a view-binding or annotation-based injection approach. That would be a much larger change, touch layouts and build config, and go well beyond a warning cleanup. Another was a small generic helper method, but that would be redundant now that the framework method is already generic. Leaving the casts and suppressing the warning keeps the noise in the source and defeats the purpose.

Type inference only works when the call has a target type. Every call I'm touching is either a field assignment or a local declaration with an explicit type, such as `Button dialogButton_ok` or `TextView tv_result1`, so inference resolves correctly in each case. If a lookup were chained straight into a method call, for example `findViewById(...).setText(...)`, the inferred type would fall back to `View` and the cast would still be needed. I'm not changing any such site.

Runtime behaviour is unchanged. The compiler still inserts the checked cast at the assignment, so a mismatched id or layout would still throw `ClassCastException` at the same point. A missing id still returns null exactly as before. The surrounding logic stays the same: the ad request built with the test device, the timer text colour and shadow, the dialog listeners, and the result colouring in `answerFlag` branches.

The same pattern appears in `LevelActivity`, `SummaryActivity` and `HomeActivity`: the banner, start button, option icons, the row images and `TableRow`s, the summary text, the new-game button and the sound `ToggleButton`. I'll clean those up at the same time so the style is uniform. There is no new behaviour to test, so the useful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through each screen, especially opening the confirm, result and exit dialogs, should show every view still binding and responding as before.